TopLogoBar's four button icons (menu, search, radar, profile) should come from the existing ComposableSingletons$TopLogoBarKt object. The file must not get a compiler-made singleton class of its own alongside it. The bar should keep showing the same icons in the same order.

TopLogoBar builds a Surface with its buttons, and the icon contents are probably written inline. The Compose compiler lifts lambdas that capture nothing into a per-file ComposableSingletons class. For this file that would sit beside the hand-written ComposableSingletons$TopLogoBarKt, which already holds the four icons. The card and drawer files handle the same problem by living in a file named differently from their composable. Here I would rather keep the composable where it is. At the top of TopLogoBar I read the four lambdas, `lambda$_416921612`, `lambda$1218759486`, `lambda$559693405` and `lambda$_892414256`, into locals in menu, search, radar, profile order. The button contents capture those locals, so the compiler has nothing static to lift.

Next I rewire each button's content further down to use its local. I also check that no other capture-free composable lambda in the function still gets lifted; that probably needs a look. A test should pin down that the bar shows all four icons in that order, with isCalculatorActive both true and false.